When no handler in the WebViewClientChain answers a JavaScript prompt, the chain reports the prompt as handled, so the WebView never shows its default prompt dialog and the page gets no answer. An unanswered prompt should fall back to the default dialog, as alerts and confirms already do.

Right now `onJsPrompt` in `WebViewClientChain` passes the call to `nextChain` and, when the tail is empty, returns `true`. Its own comment admits this is unlike the other Boolean hooks. A `true` result tells the WebView that someone dealt with the `JsPromptResult`. So if no link confirms or cancels it, the default dialog is suppressed and the page's `prompt()` probably stays pending. That asymmetry is the bug. The fix is to make the empty-tail default `false`, matching the other Boolean hooks such as `onJsConfirm`, and to rewrite the comment so it describes the new behaviour. I'm not changing the delegation itself: a link that handles the prompt still returns `true` and stops the fallback.

I should check whether any subclass relied on the old `true` default to hide prompts on purpose. Such a subclass would now need to return `true` itself. A test should build a chain with no handler and assert that `onJsPrompt` returns `false`. It should also check that a handler returning `true` still short-circuits.